Every callback that implements FinalResponseListener.processFinalResponse names its second and third parameters differently. In this activity they are called req and resCode, or originalData and responseType. Elsewhere they are pipe, message, upi1, isStatusSuccess, tpinStatusCode or responseCode2. Because of this, a reader cannot tell that the second argument is a response code whose length picks the branch, or that the third is the integer whose value 0 means success. I want the parameters named the same way, and meaningfully, across these listeners, with no change in behaviour.

Today the anonymous FinalResponseListener implementations in this activity use names that mislead. In one callback the second String is called req and the int is resCode, and the code branches on req.length() being exactly 4 or greater than 4. In two others the same names appear, but only resCode is checked, against 0, to choose success. The last callback calls the second argument originalData. In every case the second parameter does not look like a request, and the int is not clearly a response code in the HTTP sense.

The names don't come from a single source; each callback picks its own. That drifted into the mix I see across the other activities: pipe, message, realResponse, upi1, responseExtra, reqString. Some of them are plainly wrong. Feedback called the length-checked argument "message". FeeDetailsActivity called the int "responseCode" while the String was "reqString", which reverses the meaning. I'll settle on one vocabulary. The second parameter becomes responseCode, since its length drives the success/error split. The int becomes processType where it is compared to 0. In the last callback here, the int is already called responseType, and I keep that name and rename only originalData. I could also look at the interface declaration itself and whether its parameter names agree. That probably needs a look, but Java doesn't require overriding methods to match those names, so the rename stays local and safe.

Because this is purely a rename, I have to be careful with shadowing. None of these anonymous classes may capture an outer variable named responseCode or processType. If one did, the rename would silently rebind uses inside the body. Any local inside the callback with those names would also clash and fail to compile. I'll check each enclosing method. Comments that refer to the old names, such as the ones about resCode 0 meaning success or the login response being saved before resCode is checked, need updating too, so the prose matches the code.

The same rename runs through ChangeCurrentAddressActivity, SplashScreen, FeeDetailsActivity, NonOVDCustomerVerification, VerifyPAN, ForgotPassOtp, Feedback and probably other listeners. In a few of them the first parameter also gets a plain name, such as response or result, where the old one (upi, humanReadable) obscured that it holds the JSON body.

For testing there is no new behaviour to pin down. The tests should confirm that the branching is unchanged. A second argument of exactly four characters takes the success path, a longer one shows the server Message, and a shorter one does nothing. The int 0 still counts as success and anything else goes to the error dialog. A clean compile plus the existing flows for OTP generation and login should be enough to confirm the rename didn't alter any binding.